Across several activities (profile, user history, flight selection, sign-in intro, promo code redeem, and others), child views are looked up through a helper called `l4.I5_2.a`. The name says nothing about what the helper does, so anyone reading a binding setup has to go and check it. These lookups should go through the standard, clearly named AndroidX view-binding lookup for child views. Behaviour must not change: required views still fail with the same "Missing required view" error, and optional guidelines may still be null.

Today each activity inflates its layout and then calls `I5_2.a(view, id)` once per child view, casting the result. In `ProfileActivity.createContentView`, that covers four `Guideline`s and the `ProfilePartView`. Only the profile view is null-checked, and when it is missing the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The guidelines are never checked or stored. In `ConstraintBinding` the call passes `view` twice. The call sites show `I5_2.a` used as a find-child-by-id that may return null, which is the same contract as `ViewBindings.findChildViewById`. The problem is readability, not behaviour: the opaque class and method names make every binding block harder to trust.

I could rename `I5_2` in place. But the AndroidX `ViewBindings` utility already gives this exact lookup a descriptive, well-known name, so I will switch to it instead of keeping a local alias. Before switching, I want to confirm that `I5_2.a` really does nothing beyond that lookup. If it does, swapping it out changes behaviour. I also need to make sure the viewbinding artifact is on the classpath.

The swap has to reach every file that imports `l4.I5_2`: user history, flight selection, sign-in intro, promo code redeem, and more. In each one, the import and every call site change together. The null-check ordering and the id-tracking variables stay as they are, so each exception still names the first missing required view. A test should inflate the profile layout without `profile_view` and assert the exception message. It should also confirm that a layout missing only a guideline still binds.